ActionDispatcher still refers to lifecycle types through unclear names like androidx.lifecycle.e0_2 and m0_2. That makes its casts hard to read and check. It should use the real lifecycle owner and live data types, the same way other dispatchers across the project are being updated.

In ActionDispatcher, one branch casts p1 to e0_2?. Branch 13 casts stateA to m0_2 and stateB to e0_2 before building an observer with androidx.lifecycle.m_2. Judging by how these values are used, and by the matching updates to CallbackDispatcher, SwitchLambda and DispatchLambda, e0_2 is probably LifecycleOwner and m0_2 is probably LiveData. I plan to swap the imports and casts for those names. The nullable cast on p1 stays nullable.

I am leaving m_2 alone here. Its identity is less clear, and renaming it would need its own check. The other files are moving in step, with MediatorLiveData and Lifecycle.Event taking over from p0_2 and u_2. I still need to check the files not covered here for leftover e0_2 or m0_2 references. A test should pin down that branch 13 still attaches its observer for a real LiveData and LifecycleOwner pair, and that a null p1 still passes the cast.